RefLabelIcon's accessors for neighbouring items, lines, children and lane links return raw lists, so every caller has to cast elements and the compiler warns about unchecked use. The arrow drawing is also tied to a raw Graphics2D while the rest of the painting is meant to be device-independent. I want typed list accessors and arrow drawing through the common graphics abstraction, with the painted output unchanged.

Right now getLeftItems, getRightItems, getLines and getChildren are abstract methods returning a bare List. getItems2 wraps the items field in Collections.unmodifiableList and also returns a bare List. Callers therefore get Object elements. I'm typing the four abstract accessors as List<RefLabelIcon> and getItems2 as List<GraphLink>, which describes what they hold. That means the items field has to be declared with GraphLink elements, and every subclass override needs to switch to the same generic return type, or it will keep producing unchecked warnings. I'm leaving getItems raw for now. It returns node.getEntries(), the ref entries, and their element type still needs a look before I commit to one.

drawArrow is private, so changing its first parameter from Graphics2D to GraphicsContext only affects its callers inside this class. They must now pass the context instead of a raw Graphics2D. The geometry must not move: length 6 and endX at x + getSymbolWidth() - 1. The documented example, icon height 18 with argument 16, should still give endX x+11, startX x+1, and y from y+3 to y+13 with the tip at y+9. A test should pin those coordinates through a recording context. It should also confirm that getItems2 stays unmodifiable.